On a plain JVM host, such as local unit tests or a desktop run, the task loader finds no generated task loader classes. There is no dex file to read there, so the task list comes back empty and no tasks get registered. The loader should find the generated loaders in its package from the class path, both from folders and from jars, so that tasks load off-device as well.

When the loader has no cached list, it reads the generated classes under PKG_NAME from the app's dex. That path only works on Android. On a JVM host the dex read produces nothing and `tasks` stays null. The method then returns null where callers expect a set, probably leading to no tasks or a null dereference downstream. The other branch copies the set from sharedPreferences and is left as it is. I want a fallback for the case where `tasks` is still null after the dex attempt. It should ask the loader's own ClassLoader for resources at the package path and collect class names.

A resource URL comes in one of two shapes. A "file" URL means an exploded class folder, which I list, keeping entries that end in ".class". A "jar" URL means I open a JarURLConnection, walk its entries, and keep names under the package path that end in ".class". Entries in subfolders of the package would also match the prefix check, and so would inner classes with `$` in the name. That is probably acceptable, since later filtering or loading should cope, but it still needs a look. Other protocols are skipped. `File.list()` can return null. Any failure is printed and gives back whatever was collected, so the result is never null. A test should put a fake loader class in the package on the test class path and check that the scan returns its fully qualified name, for both a folder and a jar.